StockDetailTabUtil, along with at least one other class, still reads asset files through the common-module FileUtils and parses JSON through JsonMapper. Meanwhile the core module provides its own FileUtils and JsonUtils. File and JSON helpers should come from one place in core, so the duplicated common-layer helpers can be retired without changing how stock detail tabs load.

Today StockDetailTabUtil loads the drawer template and the tabs file as asset text through com.melritec.common.utils.FileUtils. It turns them into StockTabConfigure and BaseStockTab with JsonMapper.parseObject. The tplTabsMap goes through fastjson's JSON.parseObject directly. The class already imports com.melritec.core.uitls.JsonUtils, so one JSON helper from core is already here. Keeping JsonMapper for two calls only makes the common-layer dependency linger. The fix is to point the FileUtils import at com.melritec.core.uitls.FileUtils and call JsonUtils.parseObject with the same arguments. Then JsonMapper's import can go. I'm leaving the fastjson call alone; it isn't part of this consolidation.

The same FileUtils import swap is needed in the other class that uses it, and probably in further callers. I still need to check that the core FileUtils has readAssetText with the same meaning. I also need to confirm that JsonUtils.parseObject behaves like JsonMapper's did on malformed input or unknown fields, because a failure there would leave tabConfigure or baseStockTab null. A test should load both asset files and check that tabConfigure and baseStockTab are non-null with the expected tab entries.